The survey sync success mapper still builds on opaque, unclear names for its lambda base class, function interface and null check. These should read as the standard Kotlin runtime types, so the class is understandable and matches the other sync mappers being converted the same way.

SyncSuccessMapper currently extends m_2 and implements ni.l_2<SyncResponse, UiModel<? extends Object>>, and its invoke checks the argument with oi.l_2.f(syncResponse, "it") before returning UiModel.INSTANCE.empty(). It is not clear from the code what those short names mean, but their use fits Kotlin's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. So I am swapping in those three types and their imports. Behaviour does not change: the response is still thrown away and an empty model is still returned.

SyncSurveyMapper passes this singleton into a map step on the Flowable it returns, and it now holds it through a Function1 variable. So the interface has to be the real Function1, or INSTANCE will no longer fit there. SyncErrorMapper needs the same conversion so the two stay consistent. A test should check that invoke returns an empty model for any response and throws when given null.